The debug logging helper used all over the app has a meaningless name, `f0_2`, and its methods are just as opaque (`r`, `A`). Anyone reading `UserInfoCallback` or the splash, board-list, TTS and BGM code can't tell that these calls only write log output, or at what level. We want the logger and its calls renamed to names that say what they do, everywhere it is used. Behaviour and the logged messages must not change. The point is readability and safer maintenance.

In `UserInfoCallback.onSuccess` the code calls `f0_2.r(...)` to print the raw `httpResult`, its `result`, the "devlog 是否开启永久会员 isOffRefund" check and the "offset hour" value. In several callers these calls sit next to tags like "devlog", "tlog" and "devsam". The board-list activity also uses `f0_2.A` for a storage message. So `r` is probably a debug-level log and `A` an error-level one. None of this affects control flow. The only problem is that the names say nothing. I'm giving the class a descriptive name, `AppLogger`, with `logDebug` in place of `r` and `logError` in place of `A`. I'm keeping it in the `androidx.lifecycle` package rather than moving it, so only identifiers change and every import stays a one-line swap.

I considered adding a new wrapper and leaving `f0_2` in place. I rejected that because it would leave two names for the same thing. A straight rename is cleaner. Other unclear helpers change alongside this one, such as `t_2` becoming `ImageLoadUtils` and some `a_2`/`b_2` runnables getting names. I'm keeping each rename mechanical so the behaviour provably stays the same.

In this file the edit covers the import and four call sites. The string arguments must stay exactly as they are, including the Chinese text and the inline boolean expression built from `offRefund`, `isMForker`, `isOldUser` and `hadOutVipTime`. That expression has to keep being evaluated at the same place, with no reordering. Every other caller of `f0_2` in the project needs a look so nothing is left pointing at the old name, including Java callers like `SplashActivity`, `TtsComposeCallback` and `BgmCompletionListener`. The compiler will catch any misses. For tests, the main check is that the build succeeds and no references to `f0_2` remain. A quick run through the user-info callback should show the same log output at the same level as before.